Calls that JavaScript makes into the app through JSInterface currently run their handler work on the JavaScript bridge thread instead of the handler's own thread. That work probably touches UI state, so it should run on the handler's looper thread, not the calling thread.

Right now postMessage builds a Message from handler.obtainMessage(), sets what and obj, and calls handler.dispatchMessage(m). That runs handleMessage synchronously on whatever thread calls it. The @JavascriptInterface methods are invoked on the JavaScript bridge thread, not the handler's looper thread. So the handler's work runs off its looper. If that work touches views or activity state, which seems likely here, this is wrong.

The fix is to compare Looper.myLooper() with handler.getLooper(). When they match, I keep the immediate dispatchMessage, so calls already on the looper thread behave as before. Otherwise I use sendMessage, which queues the message for the handler's thread. Queuing changes timing: cross-thread callers return before the handler runs. Any caller that relied on a side effect being done on return probably needs a look.

A test should check two things. A bridge-thread call must make handleMessage run on the handler's looper thread. A same-thread call must still run synchronously. I also update the comment on postMessage to describe this behaviour.